When a user opens the Near Me tab and immediately switches to the Online tab, the app should keep working. The Online screen should still load and show its offers normally. Leaving Near Me before it finishes its work must not crash or break the next screen.

The InStore tests already cover Near Me and the in-store list, but nothing checks what happens when Near Me is left right after it opens. Near Me probably starts loading location or offer data in the background. When that work finishes after the fragment is gone, its callback could touch a detached view or replace the current screen. I want a regression test for this before or alongside any fix in the fragment, so the behaviour stays fixed.

The test starts from RewardActivity at OTTAWA. It clicks tab_nearMe and confirms the NearMeFragment is on screen, then clicks tab_onLine at once and takes the OnlineFragment. After that it lets the main looper idle for 600 ms so any pending Near Me callbacks run. It then checks the Online screen still reads "Showing 20 offers", using the existing shows helper from OnlineOffersTest so the check matches how the online tests read the summary. I still need to confirm that helper can be reached from this test class.